The texture classes take a paint context type from the binding package. Other parts of the rendering stack, such as the resource cache, the painter factories, the post-render hooks and the driver workaround checks, now expect the GL drawable interface from that same package. Because of the mismatch, a texture cannot be allocated, bound or destroyed from code that holds only the drawable without some adaptation. We want the texture lifecycle methods, and their subclasses such as the glyph atlas texture, to accept the drawable type directly so the stack stays consistent.

In this texture class, allocate, the private upload helper, bind and destroy all take a PaintContext imported from com.luciad.view.opengl.binding. Allocate first lets the parent create the GL name and then uploads, binding around the upload because the parent has not bound the texture yet. Bind calls the parent and then uploads any pending data from setImage, without binding again. Destroy calls the parent and then clears pixels so the destroyed texture reports zero memory. The callers and overriders of these methods are moving to ILcdGLDrawable, so the context type here is now out of step with them.

The fix is a signature migration, not a behaviour change. I am replacing the import and the parameter type on all four methods and keeping the parameter name aPaintContext. That keeps the method bodies identical and the diffs small across the many files that change together. An adapter that wraps a drawable in a PaintContext would avoid touching overrides, but it adds a translation layer for every bind, and the rest of the stack is already moving to the drawable type.

Texture2D has to change in the same step, or the @Override annotations will fail. GlyphAtlasTexture overrides bind, so it moves too. Any other subclass or caller of these methods still needs a look. The upload helper should keep its aBindAround logic exactly as it is. A test should check that allocate followed by bind uploads once, that setImage followed by bind uploads the new data, and that destroy clears the reported memory.